The fragment page-load method is misspelled as `onLaod` across the base fragment, its subclasses, and the pager adapter. The typo makes the API harder to find and easy to mistype. It should be spelled `onLoad` everywhere, with no change in behavior.

The abstract method in BaseFragment is `onLaod(url: String)`. Its two overrides are in WebFragment and NativeFragment. In the pager adapter it is called when the current tab gets a non-null url, and inside the loop that reloads tabs, where `i == currIdx`. WebFragment also calls it on itself with `tempurls[pos]` or `urls[pos]`. There is no bug here, only a misspelling that has spread through every declaration and call site. I could leave a deprecated alias under the old name, but that would keep the typo alive in the abstract API. Renaming everywhere at once is simpler.

Because the method is abstract, the rename has to happen in BaseFragment, both overrides, the adapter, and WebFragment's own calls together, or the build fails. The compiler should catch anything I miss, though other subclasses or callers in the project still need a look. No test is needed beyond a clean build and checking that tab loading behaves the same as before.